Across the codebase, dependency-injection types are imported from a scatter of ad-hoc packages. The Provider type alone comes from provider, providers, inject, e10 and app.callback3, among others. Factory types are similarly scattered. This file imports Provider and SearchQueryDto from the wrong places. Every import should point at the canonical standard definitions so the code compiles against one consistent set of types.

This file imports Provider from a package simply called provider. It imports SearchQueryDto from the syncdrive description dto.query package. Other files pull their Provider from inject, providers, e10, app.callback3 or app.di.provider, and their Factory from d10, factory and similar places. The same concept lives under many unrelated names, so types that should be interchangeable probably are not, and wiring them together is fragile. I'm pointing Provider at javax.inject.Provider, the standard injection type, rather than folding everything into one of the local packages. Factory, elsewhere, goes to dagger.internal.Factory.

SearchQueryDto belongs with the asset scanner model under com.minonia.mobilecomponents, so I'm repointing that import too. Its neighbours ListQueryDto and QueryDto stay where they are. I still need to check that the moved SearchQueryDto exposes the members this file uses. Classes declaring implements d_2 also still need a look, since only their imports change. A compile of the whole module is the real test.